The radio-option list in the spinner-style picker is built on a view binding named AppDetailsItemBinding, a name that belongs to an unrelated app-details row. Anyone reading RadioOptionAdapter or the click handler in ActionClickListener is misled about which layout backs these rows. The code should refer to the binding that actually matches the spinner/radio layout, with no change to how options are shown, chosen or saved.

RadioOptionAdapter inflates a row whose root is a ConstraintLayout holding a RadioButton, and it wraps those views in an AppDetailsItemBinding built from the layout, the layout again and the button. RadioViewHolder keeps that binding, and onBindViewHolder reads binding.radioButton to set the option text. ActionClickListener's kind 0 constructor takes the adapter plus that binding, and its onClick casts the stored argument back to AppDetailsItemBinding. The class name does not describe the spinner layout, so I am switching every reference to MyspinnerLayoutBinding from the j1 package. I rename the type rather than leaving it as is and adding a comment, because the misleading name shows up in the adapter, the view holder and the listener. Those three places have to agree, or the code does not compile, since the listener's constructor and the view holder both take the binding as a typed parameter.

The constructor arguments and the fields used here, root and radioButton, must keep the same shape. Whether MyspinnerLayoutBinding already has them, or the binding class itself changes elsewhere, still needs checking, along with any other users of AppDetailsItemBinding. A test should check that tapping an option still updates the text view and saves the choice, and that binding still shows each item's text on its radio button.